The client field that stores the selected signer's domain is named `pendingData`, which says nothing about what it holds. Several injected fields also have names that don't match their types. Rename them to say what they are, so the domain checks in the signing tasks read correctly and are easier to maintain. Behaviour should stay exactly the same.

In SelectSignerExTask, execute clears `client.pendingData` along with `selectedCert` before verifying the token. After a successful selection it sets the field from the current URL host. If the host splits on the first dot into two parts, it keeps everything after that first label; otherwise it keeps the single part. Every signing task, PKCS#1 and PKCS#7, batch and single, from-hash and UTF-8, uses this value in two checks. It first checks that the value isn't empty, which gives SIGNER_NOT_SELECTED, and then matches the page host against it, which gives UNAUTHORIZED_DOMAIN. The name `pendingData` hides all of that.

I'll rename the field to `signerDomain` in TwidBrowserClient. I'll also rename the injected fields whose names don't match their types, such as `cryptoClient` to `clientSession` and `certStore` to `certStatus`. Every reader has to follow the rename, including comments that mention the old name, such as the DeleteCertTask note in SignPkcs7Task. DeleteCertTask itself probably clears the field too and still needs checking. Because this is a pure rename, the split logic, the null reset and the order of checks must not change. A test should pin down that selecting a signer on a subdomain allows signing on that subdomain and its siblings, and that signing before any selection still returns SIGNER_NOT_SELECTED.